The road-race cup home button handler reaches into the car view model and the cup info through names that no longer match what the rest of the road-race screens use. Other consumers, observers and filters are being moved onto one shared set of names for the current cup, the user-session accessor and the cup's fields. This handler has to follow, or it stops building against the shared view model. Tapping the button must behave exactly as before: apply while applications are open and the user has not joined, and enter the race room once the cup starts for a joined user.

Right now accept reads viewModel.currentCupInfo and does nothing if it is null. Otherwise it takes the state from info.getState(LocalDateTime.now()). In APPLY with !hasApplied() it sends an apply request using info.id and the user id from viewModel.accountManager, wiring CarRoadRaceCupApplyConsumer and RaceCupErrorConsumer. In START with hasApplied() it reads the cup info again, checks it for null, and calls requestCupRace(currentInfo.raceId, 30), handing the result to CarRoadRaceCupRoomConsumer. The logic is fine. The trouble is that every name it touches is out of step with the names the neighbouring classes now share: cupInfo on the view model, userSession for the user id, and cupId, stateAt, isJoined and raceModeId on RoadRaceCupInfo.

I'm keeping this a pure rename. No condition, argument order, null check or consumer wiring changes. I considered leaving aliases on the view model so old callers keep compiling, but the other screens are already reading userSession and cupInfo directly. Duplicate accessors would just let the old names drift back in. I also keep the second read of the cup info in the START branch instead of reusing the first local, so its null check behaves as it does now. The constant 30 passed to the room request stays as it is.

Other callers of the old RoadRaceCupInfo accessors and of requestCupRace probably need the same update. I still need to look at whether anything else reads raceId or hasApplied. A test should fix today's behaviour. With null cup info, nothing is sent. In APPLY and not joined, the apply request goes out with the cup's id and the session user id. In START and joined, the room request goes out with raceModeId and 30. APPLY with the user already joined, START without joining, and every other state do nothing.